The camera play screen crashes when a status update arrives without the battery level or charging flag, because both are parsed as integers unconditionally. A missing value should leave the battery icons unchanged instead. Separately, once the camera reports it is not charging, the charging badge stays visible. It should disappear so the battery display reflects the real state.

Right now, powerint and statusint come straight from Integer.parseInt on data.getString("current_power") and data.getString("current_charge"). When either key is absent, parseInt gets null and throws, which takes down the handler. The comments note that volume, playstatus and nightlight are null-checked first, but these two are not. I will reuse the already-read strings, electri (probably the current_power value) and status. When electri is missing, powerint falls back to 0. When either one is missing, statusint becomes -1. No branch matches -1, so both icons keep their previous images, which fits the existing rule that any other flag leaves them alone. Non-numeric strings still throw, and the comment says they must be decimal integers when present.

For the badge, I hide electricize_state when statusint is 0 and powerint is at most 100. This matches the bound the discharge steps already use, so a level above 100 still changes nothing. Tests should cover a missing current_power, a missing current_charge, and the case of flag 0 at level 40, which shows electric_quantity_two_f and hides the badge.